The test's fake config server answers every request through the HTTP client with the canned config JSON. That client is shared, so other requests made while the test runs also get that body. Only requests to the config host should get the canned response. Everything else should go through normally.

Right now ConfigServer.intercept builds a 200 response carrying the static body for whatever request reaches it, and it never looks at the URL. The interceptor sits on a client that other code also uses, probably through BBConfig's shared client, so any unrelated call made during the test gets the config JSON back. That can break those callers or quietly hide what they would really see.

I want the interceptor to match on the request URL's host and answer only for the config host. Any other request goes to chain.proceed, which means intercept now has to declare IOException. I'm filtering here rather than giving the test its own client, because the home screen builds its request through the shared client and I'd rather not touch production wiring. I'll update the class comment to say this. A test should check that a request to another host is not answered with the canned body.